In ArticleTopicCheckTask, the aggregated error message is supposed to lose its trailing newline. When the builder's only newline sits at index 0, for example when the message is just "\n", that newline is left in place. The message should come out without a trailing separator in every case, including this one.

In two places, ArticleTopicCheckTask builds a multi-line error message in errMsgBuilder and then trims the last separator. It finds the separator with lastIndexOf("\n") and deletes that character only when lastIndex > 0. lastIndexOf returns -1 when nothing is found and 0 when the newline is the first character, so the guard confuses "not found" with "found at the start". If the builder holds only a newline, or its last newline is at index 0, the stray "\n" stays in the message. I'm changing both guards to lastIndex >= 0, which rejects exactly -1 and nothing else.

I'm not switching to an endsWith check or trimEnd. The surrounding comment describes dropping the last newline, and I don't want to change behaviour beyond the off-by-one. Both call sites need the same edit. A test should cover a builder containing just "\n" and end with an empty message. It should also check that "a\nb\n" becomes "a\nb" and that a message with no newline is unchanged.